The caption float window, the message list and the phrase screens call the layout manager through unclear short method names. The layout manager is also built from bare integers instead of a context. This is hard to read and does not match the standard LinearLayoutManager API. The caption list should keep its behavior, with the code using the real, readable API.

In FloatWindow, the caption tip flow toggles the list direction with `layoutManager.o1(...)`. `setCaptionTips` sets it to true before it adds the single tip message. `addMessage` sets it back to false once `captionTipShown` is cleared, before item 0 is removed. The name `o1` is unclear, but how it is used, and how the nearby `p1(true)` calls are used, probably maps onto `setReverseLayout` and `setStackFromEnd`. I switch these calls to the named methods so the intent is readable. The true/false values stay the same, so the tip still shows reversed and real messages do not.

This only holds if the layout manager is built with the standard constructors. So FloatWindowService, MessageContainerView, MessageFragment and PhraseActivity must pass a context, where they now pass only bare ints like `0`, `HORIZONTAL` or `(1, false)`. FloatWindowService should also drop its stray `getContext()` call. A test should check that the tip appears with reverse layout on, and that the first real caption removes it and turns reverse layout off.